On the first layout pass, the contacts layout does not know its width, so the labels measure against a width of 0 and can come out wrong or need another pass. The width should be known from the very first measure, so the labels lay out correctly right away.

Right now onMeasure in ContactsLinearLayout sets the cached width field from getMeasuredWidth(). That value is whatever the previous measure produced, so on the first call it is still 0. The field stays unset until a second onMeasure, and anything measured during the first pass probably sees a width of 0. The existing comment admits this. The width the parent is offering is already in widthMeasureSpec, so I'll read it with MeasureSpec.getSize before calling super.onMeasure. The rule that only the first non-zero value is kept stays as it is.

One edge case is an UNSPECIFIED spec. Its size can be 0 or arbitrary, and the zero guard only handles the 0 case. Another is that the spec size under AT_MOST is an upper bound, not the final width. I should still check how the labels use width. A test should show that after a single measure with an EXACTLY spec, the width equals the spec size and is not overwritten by later measures.